The video list adapter loads thumbnails through an image-loading API whose class, field and method names are unclear. Nobody can tell from reading the code which loading option is which, or what a call does. The same holds for the resource lookup and for the listener call on the fragment. The rest of the app is moving to the image loader's own readable API, and this adapter needs to move with it. Thumbnails must behave exactly as they do now: same caching, scaling, colour format, view reset and decode size. Only the code should become readable and consistent with the other adapters.

Right now the bind step builds a load for each row. It takes the row's `_id`, appends it to the external video content URI, and wraps `holder.icon` in an image-aware object. It then sets options on a builder through bare fields: `a`, `b` and `c` are set to 0. Next it chains a bitmap-config call with RGB_565 and sets `j` to `NONE_SAFE`, `h` and `i` to true, `m` to false and `g` to true. Finally it calls `a(...)` on the loader singleton with a size built from `iconWidth` and `iconHeight` and a listener from `fragment.createDisplayListener`. The constructor reads the three dimensions through `fragment.c()`. None of these names tell a reader what they mean.

The need is readability and consistency. `ImageOptionsFactory` and `AppListAdapter` are moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageViewAware` and `ImageSize`. If this adapter stays on the old names, it is the odd one out. Using `ImageOptionsFactory`'s own conversion as the key, I map each field to its named setter. `a`, `b` and `c` become the loading, empty-URI and failure images. `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, `m` becomes `considerExifParams`, `g` becomes `resetViewBeforeLoading`, and `j` becomes `imageScaleType`. The options object is finished with `build()`.

I could route this adapter through `ImageOptionsFactory.createImageOptions`, as the app adapter does. I won't, because the settings differ. The factory uses EXACTLY scaling and EXIF handling, and it uses a real placeholder id. The video thumbnails use NONE_SAFE, no EXIF handling and a 0 resource id. Sharing the factory would change behaviour, so I keep the inline builder and name each setting. `fragment.c()` becomes `fragment.getResources()`. The listener comes from a static `VideoFileFragment.createThumbnailListener(fragment, …)`. That method has to exist with that signature on the fragment side, so I still need to check that the fragment's type matches. The named `displayImage` overload takes a trailing progress listener, and I pass null for it, as `AppListAdapter` does.

Edge cases: a resource id of 0 means no placeholder image is shown, and that has to stay. `resetViewBeforeLoading(true)` still clears a recycled view's stale thumbnail before the new one arrives. Without it, scrolling would briefly show the wrong video's thumbnail. The decode size still comes from the values read once in the constructor, so a resource change still needs a new adapter. The selection check logic after the load is untouched.

A test should pin down the per-row URI built from `_id` and the built options. The options must have RGB_565, NONE_SAFE, memory and disk caching on, EXIF off, reset before loading on, and 0 for all three placeholder images. The request must carry an `ImageSize` of the icon dimensions and the listener for that holder's icon. The test should also confirm that a recycled view still gets its check state rebuilt on bind.